Only the start screen is checked for readability today: it gets a picture saved and its texts checked for overlap and clipping. The tips screen, after the reader gives feedback on a tip, has no such check, so a cramped or overlapping layout there would go unnoticed. I want the tips screen after "Want to read" to get the same picture and readability check as the start screen.

Right now StartTest draws the window to a 1080x1920 bitmap inside its own test method. It saves the picture to the path in the "screenshot" property and then checks inline that no two visible texts overlap and that each shows its whole text. None of that can be reached from other tests. I am pulling it out into two public static helpers on StartTest, screenshot(view, file) and assertReadable(view), so the tips test and the update test can reuse them. The other choice is copying the drawing and overlap logic into each test, and that would let the three copies drift apart.

In feedbackOnATipIsStoredAndShown, I call the helpers once the "You want to read it" text has appeared. That way the picture shows the state after feedback, not the bare tip. The test needs @GraphicsMode(NATIVE) so the drawing is real, and a fixed w360dp-h640dp-xxhdpi qualifier so layout density is fixed. I believe that qualifier maps to 1080x1920 px at xxhdpi, which would match the size the helper uses, though I should confirm it. The picture goes to target/tips.png so it does not overwrite the start screen's file. The existing feedback assertions stay as they are.